The album screen inherits from an unclearly named base class, `l`, and its back handler calls an equally unclear `f.a()`. It should use the standard AndroidX AppCompat activity like the other screens, and back should still open the main editor screen, then close the album.

Right now GFEditortoolAlbumActivity extends `l`, imported from `a.b.k.l`. Its onBackPressed starts GFEditortoolMainActivity and then calls `f.a()`. What `f.a()` does is unclear from here. It is probably the base class's own back handling reached through an inherited field. The same `l` base appears in GFEditortoolMainActivity, ShareActivity, My_Creation_Activity, GFEditortoolCropActivity and EraseActivity, and the same `f.a()` call appears in GFEditortoolMainActivity. I'm moving them all together so that every screen sits on the same supported AppCompatActivity.

In this file I swap the import and the superclass, and I replace `f.a()` with super.onBackPressed(). That call is the documented path for the default back behaviour, which finishes the activity. The comment stays true: back always starts the main activity, whatever screen came before. The rest of the class, including imagePaths and recyclerView, keeps its current form.

I still need to check that nothing else in the class relies on members that only `l` provided. A test should press back on the album screen and confirm two things: GFEditortoolMainActivity is launched, and the album activity finishes.